The call record class carries fields named count, baseTime, timestamp, title and lastSeen. They actually hold a call's type, row id, date, phone number and duration, which makes the database code hard to read and easy to get wrong. For example, updateCall writes the COLUMN_DURATION value from a field called lastSeen. The field names should say what the data is, and call persistence should behave exactly as it does now.

Today updateCall fills the ContentValues with title for COLUMN_NUMBER, count for COLUMN_TYPE, timestamp for COLUMN_DATE and lastSeen for COLUMN_DURATION. It then keys the update on baseTime as the row id. The reader side near line 310 sets baseTime, timestamp and title from the cursor. The mapping is correct, but nothing in the names reveals it. CallInfoLoadTask makes this worse by checking lastSeen for a negative "no match yet" sentinel. I am renaming the fields in DeviceUtils to type, id, date, number and duration. Their types stay the same, id keeps package-private access, and duration keeps its -1 default, which the retry loop relies on. I am not changing the columns or the queries, so each value still lands in the same column.

I have to update every use together, or the build breaks. That covers CallDatabase, CallInfoLoadTask (its checks and its comments) and probably ServiceTracker.fillLastCallLog, which I still need to check. Something else I am leaving alone: updateCall still reads from call, but CallInfoLoadTask passes a null entry to it. A test should do a round trip and confirm that a stored call reads back with the same number, date and id, and that an update writes the duration into COLUMN_DURATION.